The code calls logging and subscription helpers under names that no longer match their APIs, such as LogUtil.log and subscriptionHelper.isPendingRequired. Bring these call sites, including AddMultipleUserPreferenceUseCase, in line with the current method names so the project compiles again and logs consistently.

AddMultipleUserPreferenceUseCase marks each new setting as pending with subscriptionHelper.isPendingRequired() and sets its state to 2. It then logs the success and failure outcomes of the PNBResult with LogUtil.log. The subscription helper's pending check now goes by isPendingSubscription, which GetBannerStateUseCase already uses. The logger's debug-level call is now LogUtil.debug. So this file probably no longer compiles against those helpers. I'm renaming rather than adding shims for the old names, because aliases would keep several spellings alive and stop nothing from drifting again.

The same renames touch other places: UpdateUserPreferenceUseCase's hasPendingSubscription, Beacon217Builder's checks, and the single-letter LogUtil calls in other classes. Anything else still using the old names needs a look. Behaviour stays the same apart from log level. The pending flag is still derived from the subscription helper, and observers still get onNext/onComplete or onError/onComplete. A test should pin down that pending follows isPendingSubscription and that state is 2 for every setting.